The remote and local session facade implementations hold the business interface class in a field with the cryptic name bIClass. They also assign it using a fully qualified valdetix reference, which is noisy next to the rest of the code. A reader has to guess what "bI" means before seeing that the value is passed to setBusinessInterfaceClass. I want the field name and the class reference to state their purpose plainly, with no change in behaviour, so these classes are easier to read and maintain.

Today each facade implementation declares a private Class field, bIClass. initFields sets it to valdetix.WLSSessionFacade.class in the remote implementation and to valdetix.WLSSessionFacadeLocal.class in the local one. Both getAppServer1 and getAppServer2 then pass it to the bean context through context.setBusinessInterfaceClass before calling the bean method. Nothing is wrong with the behaviour. The abbreviation simply hides the meaning that the setter name already spells out. I'll rename the field to businessInterfaceClass so the field and the setter read the same way. I'm not inlining the class literal at each call site. Keeping one field set in initFields leaves a single place that decides which interface the context receives.

I'll also drop the package qualifier and write WLSSessionFacade.class and WLSSessionFacadeLocal.class. That only compiles to the same class if the simple names resolve to the valdetix types, either through the same package or an import. I still need to check that, and to make sure no other type with those simple names gets picked up instead. The field is private, so nothing outside each class can refer to it. The local implementation needs the same edit so the two stay consistent. A test only has to confirm that calls through both the remote and local facades still set the correct business interface class on the context before the bean runs.